The page bridge's media-player calls from page script do not work. Calling lgEMPage.mediaPlayer does not open a player over the target element. mediaPlayerPlay, mediaPlayerClose and mediaPlayerSeek do not play, close or seek. setNavigationBarTitle and onPageDidLoad also misbehave. Each method seems to be handled by logic meant for a different call. I want every one of these methods to do what its name says. A mini-app page should be able to open a video at the requested frame and title, autoplay it, seek it and close it. It should also receive its onPlaying progress and onFinished answers.

In WebPageBridge, each JavascriptInterface method parses its JSON and passes it to invokeSafely along with a callback object, and that object does the actual work. Several methods are paired with the wrong callback. mediaPlayer goes to ErrorHandler. mediaPlayerPlay goes to ApiParamsCallback, and mediaPlayerClose goes to IdCallback. mediaPlayerSeek gets SeekCallback, which looks like the handler that play needs. setNavigationBarTitle uses TextCallback, and onPageDidLoad uses VideoPlayerResultCallback. The handlers appear to have been shuffled across the methods, so a script's arguments land in code that expects other keys or does another job. That is why the player never appears and the answers never come back.

I plan to repoint each method at the handler whose behaviour matches it. mediaPlayer goes to OpenUrlCallback, mediaPlayerPlay to SeekCallback and mediaPlayerClose to TargetActionCallback. mediaPlayerSeek goes to ValidatedSeekCallback, setNavigationBarTitle to TitleResultCallback and onPageDidLoad to EventResultCallback. Some of these names do not clearly describe the job, OpenUrlCallback above all. Before I wire anything I need to read each class and confirm what it really does, rather than trust its name. The method names and the first argument to invokeSafely stay as they are, so the script-facing API does not change. I will not touch the unchanged methods between these hunks, but they probably deserve the same check.

A Robolectric test should call the lgEMPage bridge the way a page script does. It should run on the root page of a started mini app, with ShadowMediaPlayer serving a 10-second video. The test should confirm that mediaPlayer creates a VideoPlayerView with width, height and left margin converted from dp, the given title, and autoplay running. After time advances, the onPlaying answer should have the shape current/total with total 10, and onFinished should fire after the end. The test should also cover seek, close and the navigation title.